The flow layout that lays out route items miscalculates its height and misbehaves around the first item of a row. The measured height adds the top padding twice and ignores the bottom padding. With no rows, the spacing term goes negative. The first child's layout params are reset on every layout pass even when nothing changed, and text gets cut with "..." even when it already fits. Height should be correct, and text should only be shortened when it overflows.

In onMeasure the total height starts from getPaddingTop() added to itself, so any asymmetric padding gives the wrong height and bottom padding is never counted. The fix is to use getPaddingBottom() for the second term. The row spacing term is (lines.size() - 1) * verticalSpacing, which is meant to count gaps only between rows, e.g. three rows of 40 with spacing 15 giving 120 + 30. When there are no lines it subtracts one spacing, so I clamp the multiplier with Math.max(0, …). The reported width stays the spec size. In the layout pass, the first child in a row gets its width clamped to availableWidth, and params are written and setLayoutParams called unconditionally. setLayoutParams probably requests a layout, which can keep re-triggering passes, so I only write when params.width actually differs.

The truncation branch fires whenever currentWidth equals availableWidth. That is also true when the measured width happens to equal the available width exactly, in which case the text fits and shouldn't lose characters. I add a check that the paint-measured content width exceeds availableWidth before calling findTruncateIndex. Tests should check the measured height with distinct top and bottom padding, with zero children, and with several rows. They should also confirm that text exactly fitting the width stays intact while overflowing text still gets "...".